The generated setters for `_elementOverride` and `_classifierGenericType` use a different parameter name in each file. Interfaces and implementations use `object`, `property`, `properties`, `outValue`, `rez`, `param` and `ones`. This makes the code harder to read, review and compare across classes. All these setter overloads, both single-value and `RichIterable`, in interfaces and implementations, should use one parameter name: `val`.

Each of these types has a pair of setters. One takes a single `ElementOverride` or `GenericType`. The other takes a `RichIterable<? extends ...>` and delegates to the single-value setter with `getFirst()`. The Firm interface names both parameters `object`, and its implementation uses `property`. Elsewhere the same pair is named `outValue`, `rez`, `param`, `ones` or `properties`. Nothing depends on these names at call sites, so the split is probably just separate templates or hand edits that were never aligned. I'm going with `val`. It is short, neutral, and doesn't clash with field names like `_elementOverride`.

In Java a parameter name isn't part of the method signature. Renaming it therefore changes no overriding or overload resolution, and no caller is affected. The rename must cover every use inside each method body, including the `getFirst()` delegations and the field assignments. Casts such as `(GenericType) val.getFirst()` in the Array and Window classes stay as they are. Comments about empty iterables giving null still apply and need no change. The `...Remove()` methods take no parameter and are not touched. Behavior doesn't change, so no new test is needed. A full compile of the affected modules should confirm that no body still refers to an old name.